On a device with no app store installed, tapping the secondary action of the home error sheet, the one that sends the user to the store listing, crashes the app. It should do nothing and leave the app running, since many devices ship without a store.

MarketRedirectListener.onSecondaryAction calls home.context.startActivity with an ACTION_VIEW intent for a market://details URI. The comment above it already says this needs an installed app that can handle the scheme. When no such app exists, startActivity throws ActivityNotFoundException. Nothing catches it, so a button tap takes down the whole activity. The update dialog's onPrimaryAction in ActivityHome has the same problem and needs the same guard.

I'll wrap the call in a try and catch ActivityNotFoundException, swallowing it so that nothing opens. I considered falling back to a web URL, or checking resolveActivity before starting. Either would change what the user sees or add more logic, and neither is needed to stop the crash. I'll update the comment to say nothing opens when there is no handler. A test should fire onSecondaryAction on a context with no market handler and assert that no exception escapes.